The course detail screen sets the window's screen brightness using the bare numbers -1 and 1.0f. When reading the code you have to already know what those numbers mean. We want the brightness code to state its intent by name, the same as other magic values being cleaned up across the app.

In StuDetailCourseActivity, the brightness setter checks for b == -1 and then assigns lp.screenBrightness = -1, which hands control back to the system brightness. A later method assigns lp.screenBrightness = 1.0f to force full brightness, alongside alpha and dimAmount. Both are the sentinel values that WindowManager.LayoutParams already names, BRIGHTNESS_OVERRIDE_NONE and BRIGHTNESS_OVERRIDE_FULL. I'll use those framework constants and won't define local ones, so a reader doesn't have to look up the API docs. The -1 compared against b is the method's own argument convention, so that check stays as it is.

This should not change behaviour: the constants equal the literals they replace, and the clamping branch for other values is left alone. I'm making similar changes elsewhere at the same time, namely Color.TRANSPARENT, Activity.RESULT_OK and ITEMSIZE. No new test is needed beyond confirming that the auto and full-brightness paths still behave the same.